The editable bottom sheets for a profile's name, user name and bio need a bottom-sheet dialog style, but the ids in `StringIds` point at unrelated string resources in this package's own R class. The ids should point at the app's bottom-sheet styles, so the editors get a proper sheet theme.

Right now `StringIds` has no import for R, so `R` resolves to this package's R class. The three constants hold `R.string.launched`, `R.string.title` and `R.string.blocks`, which are plain string ids. The new `BaseEditableDialog` passes `StringIds.errorTextId` to `setStyle(DialogFragment.STYLE_NORMAL, ...)`. With a string id there, the dialog would not get the intended theme. The fix is to import `co.garriren.city.R` and point the constants at style resources: `BottomSheetDark`, `BottomSheetDialogTheme` and `BottomSheetLight`.

I'm keeping the existing field names, even though they no longer describe what they hold, so that callers keep compiling. I'm adding an explicit `bottomSheetStyle` field for the default dialog theme. Any other code that still reads these fields as text ids would now get a style, so every use needs checking. The three styles must exist in the app's resources.

A test should check that an editable dialog inflates with the light sheet style and opens expanded.